Every activity that talks to the server has to write ((myPresenter) mPresenter).urldata(...) because the presenter field inherited from BaseActivity is not typed as the presenter that actually offers urldata. The order detail screen, the refund list, the message list, logistics, product detail, address management and others all repeat this cast and import. It is noisy, it hides typos behind a runtime cast, and new screens copy it. The wanted outcome is that activities call mPresenter.urldata(...) directly, with no cast or presenter import, and with every request and callback unchanged.

Right now the order detail activity reaches the network only through casts. Cancelling an order ("dingdanquxiao"), confirming receipt ("dingdanquerenshouhuo") and cancelling a refund ("dingdanquxiaotuikuan") all go through ((myPresenter) mPresenter).urldata with a BaseResponse and the "quxiaoRe" callback. loaddata picks "dingdanxiangxi" by id or "dingdanxiangxi2" by orderNum, calling back "daRe". Payment posts "zhifu" with payType "0" or "1" and "zfRe". Each call needs the cast, so the file imports myPresenter only for that. The other activities follow the same pattern.

The cast is needed because mPresenter, declared in BaseActivity or somewhere above it, is probably typed as a more general presenter that lacks urldata. So the cast is a workaround for a declaration that is too loose, not something each screen really needs. The fix belongs at that declaration. It should expose urldata, either by narrowing the field's type or by putting urldata on the type the field already has. Then every activity can drop the cast and the import. I still need to look at how mPresenter is created and assigned to pick the cleaner option.

Other approaches are possible. I could make BaseActivity generic over its presenter, but every activity here uses the same presenter, so a type parameter would add noise to each class declaration for nothing. I could add a typed accessor in the base class, but call sites would still change and there would be two ways to reach the same object. Keeping the casts leaves the problem in place. Fixing the field's type is the smallest change that removes the cast everywhere.

The main edge case is overload resolution. Calls here use several urldata shapes: four arguments; a trailing boolean then an int, as in "dingdanxiangxi"; an int then a boolean, as in "zhifu"; and elsewhere a single trailing boolean, as in "xiaoxiread". Whatever type mPresenter ends up with must declare all of these, so each call still binds to the same method it did through the cast. If the type only has some of them, the build fails, which is at least loud. Anything else in the codebase that assigns a different presenter to mPresenter needs a check too, since a narrower field type would reject it. Beyond the shared declaration, every activity that casts gets the same edit: drop the import and the cast. That touches the refund list, message list, logistics, product detail and address screens, and probably more.

A test should pin down that behaviour does not change. Each call should still send the same endpoint key, the same parameter map and the same callback name. For example, payment with check2 ticked should send "zhifu" with payType "1" and the int argument 1, and loaddata should pick "dingdanxiangxi2" only when id is empty and orderNum is not. A clean build of all activities, with no myPresenter casts left, confirms the rest.